The download manager and several other app components get their background work scheduler through a `WorkScheduler` wrapper type instead of AndroidX WorkManager. Background downloads and sync jobs should be scheduled through WorkManager itself, so every component uses the same standard scheduler.

Right now `DownloadManager2` takes the application context, calls `WorkScheduler.getInstance` on it, and passes the result into `DownloadRepository` along with the dao, options, notification options and listener. The same wrapper is used where `TodayApplication` cancels the "health-connect-sync" unique work, and in `ObjectHolder` when it cancels a download's work. The goal is to move all of these to `androidx.work.WorkManager`. The simplest route is to call `WorkManager.getInstance(applicationContext)` directly and keep the local variable names. Keeping the wrapper and pointing it at WorkManager would leave an extra layer that has no clear purpose.

The catch is that `DownloadRepository`'s constructor, and probably the code that uses its scheduler field, are typed to `WorkScheduler`. Those need to take a `WorkManager`. Every method they call (enqueue, cancel, observe) has to exist on WorkManager with compatible behaviour. `CancelWorkBlock` also receives the manager and needs the same check. A test should show that a download enqueued through the repository is visible in WorkManager and can be cancelled there.